When scrolling the channel list, a recycled row can briefly or permanently show another channel's icon. Each bind starts a new bitmap load, but an older load for the same row can still finish afterwards and set its image as the row background. Each channel row should only ever show its own icon, however fast the list scrolls or rows get reused. Mismatched logos make the list confusing to navigate.

In onBindViewHolder the adapter fixes the URL with UrlStub.fixUrl and starts a Glide request with asBitmap, DiskCacheStrategy.ALL and an anonymous SimpleTarget<Bitmap>(245, 140). Its onResourceReady sets the bitmap as the background of holder.getIconImageView(). Nothing keeps hold of that target. So when the holder is rebound to another channel, the old request is never cancelled. If it finishes after the new one, it overwrites the correct icon, as the current comment itself admits. Because the image goes onto the background through a custom target, not into(imageView), Glide does not tie the request to the view. That is why it doesn't cancel it on its own.

I plan to keep a map in the adapter, iconTargets, keyed by ChannelListRecyclerViewHolder and holding the SimpleTarget returned by into(). On each bind I remove the holder's earlier target and call Glide.with(holder.itemView).clear on it, then store the new one. Switching to into(imageView) would change how the icon is drawn (foreground, not background), so I'd rather not. The comment in onResourceReady needs updating to match. Entries stay in the map as long as the holder lives, which is bounded by the pool size; clearing in onViewRecycled could be a later improvement. A test should rebind one holder quickly to two URLs and check that only the second bitmap ends up as the background.